On the Account tab, the in-app menu message card shows its action button and its OK button crammed together. The labels have no horizontal room and there is no gap between the buttons or above them. The buttons should get padding around their labels and spacing from each other and from the text above, so the card reads cleanly and each button is an easy tap target.

Right now MenuMessageCard builds a plain LinearLayout row and calls buttons.addView directly for each button from views.createButton. The first is the optional action button, labelled by InAppMessageHelper.getActionLabel. The second is the OK button, shown only when message.closable. No layout params or padding are set, so both buttons take the defaults. They end up touching each other and the body text, and the labels hug their edges. I want every button in this row treated the same way. I'll add a small local helper that sets 20dp horizontal padding, keeps zero vertical padding, and adds each button with WRAP_CONTENT params, an 8dp top margin and an 8dp end margin. Changing createButton itself would also affect every other placement that uses it, so I'm keeping the change local to this card. Using marginEnd rather than a right margin keeps RTL layouts correct. Leaving a trailing margin on the last button is harmless.

The helper takes a TextView because that is probably what createButton returns, which needs the import. The edge cases are the rows with only one button: a non-closable message with an action, or a closable one without an action label. Both still go through the helper, so they get the same spacing. Tests that find the menu message and its buttons by their text and click them should keep working.